The reminder list callback still reads the reminder screen's progress dialog under its old field name. That field now has a different name, so the callback no longer lines up with the screen. The loading dialog must still close on every outcome of loading the reminder list.

ReminderListResponse closes reminderScreen's progress dialog in four places. The first is after a successful load. The second is when the return code is false, where it also hides contentLayout and shows errorLayout. The third is before the session retry through ReminderRetryCallback2. The fourth is in onFailure. All four still use the name progressDialog, but the screen's loading dialog is now progressDialog19. I point every reference at that field. A bridging alias on the screen would leave two names for one dialog, so I avoid it. The branching, the order of dismissal and the error-view handling stay as they are. In the retry path the dialog still closes before the retry reloads.

A test should drive each of the four paths and check that the dialog is dismissed exactly once. Other callbacks that touch this screen's dialog probably need the same check.